AuthenticationToken calls its Facebook helper class through an unclear name, `l0_2`. Other files use the same kind of odd names for Facebook, RxJava, Gson and OkHttp types. This makes the code hard to read and keeps it from matching the libraries' real class names. AuthenticationToken should use the readable helper class name and behave exactly as it does now.

Today AuthenticationToken refers to `com.facebook.internal.l0_2` in three places. `accessTokenString` is null when `l0_2.U(accessToken)` is true, which is probably an empty-or-null check. `equals` compares `accessTokenString` and `applicationId` through `l0_2.a`, probably a null-safe equality helper. I want this file to refer to `com.facebook.internal.Utility` instead. The crash reporting code is getting the same treatment: AnrReporter and CrashReportUploader switch their `S()` calls to `Utility`, and the uploader also moves `f_2.j()` to `FacebookSdk.j()`.

I keep the member names `U` and `a` unchanged and only swap the import and the class qualifier, so the logic does not move. I still need to confirm that `Utility` exposes `U` and `a` with matching signatures. I also need to check that nothing else in the project still imports `l0_2`. A test should pin down two things: a blank token yields a null `accessTokenString`, and two tokens with equal fields compare equal.